The public method on the registration panel that reloads the captcha is misspelled as "refreshCatcha". Anyone searching the code for "captcha" misses it, and the typo is exposed to every caller. Rename it to refreshCaptcha so the name reads correctly and matches the rest of the captcha handling.

PanelCoreRegistration declares a public refreshCatcha() that runs a GalmeliaSwingWorker to fetch a new Captcha. Several places call it. In the registration panel it runs when an "error.captcha" message key comes back and when the form is reset. The lost-password subclass calls it on the same error key and after super.reset(). In this authenticator class it appears twice, when the current panel from PanelCoreFactory is a PanelCoreRegistration. The name is just a typo. Keeping the old name as a deprecated alias would leave the misspelling around with no benefit.

Because the method is public, a rename has to update every caller in the same change or the build breaks. I will rename the declaration and change the calls in the registration panel, the lost-password panel and both instanceof branches here. Callers elsewhere in the project, or in code that depends on it, still need a search for "refreshCatcha". The comment "REINITIALISATION DU CATCHA" in the lost-password panel has the same typo but does not affect the build. Behaviour does not change, so a compiling build is the main check. A quick test that a captcha error still triggers a reload would confirm it.